The image-processing result worker still reads its input through an older, standalone work-data helper instead of the shared one in the project's utility module, which the other image workers are moving to. It should use the shared helper, and read success flags and error codes correctly.

Right now ImageProcessResultsWorker gets successes, outputPaths and errorCodes through the InputDataDelegate from the workdata package. The defaults are primitive arrays for the first and last (booleanArrayOf, intArrayOf) and a typed String array for the paths. I am moving the worker to com.gardenor.util.work.InputDataDelegate, the one ImageProcessWorker is switching to from InputDataValue, so both workers share one way to read input data. The shared delegate probably infers its type from the default and expects boxed, typed arrays, so I change the defaults to arrayOf<Boolean>() and arrayOf<Int>() rather than adding primitive-array overloads to the shared code.

Whether WorkManager hands merged values to the delegate as primitive or boxed arrays still needs a look, so the cast does not fail at runtime. doWork's rule, that an empty successes array counts as success and a single false fails the whole result, must not change. A test should cover empty input, all true, and one false with its matching error code and output path.